The money helper class has small readability problems. The long literal in `yuan2fen` is written `0l`, where the lowercase `l` looks like the digit one. The second parameter of `multiplyPrice` is an integer quantity, yet it is named `price2`, which misleads callers. Clean both up without changing behaviour.

Right now `yuan2fen` sets its result to `0l` before the try block. It is correct, but it reads like "01". `multiplyPrice(String price1, int price2)` wraps the int in a BigDecimal and multiplies. An int here is almost certainly a count of items, not a second price, so the name suggests the wrong meaning. I'm doing the same kind of tidy-up in the other utilities: dropping redundant temporaries in the date and DES helpers, renaming `txtcontent1`, and writing colour literals as hex. For this file I only need to use an uppercase `L` and rename the parameter to `count`, including the local use where `b2` is built.

Nothing about the arithmetic changes. Rounding stays HALF_UP at scale 2, and the string result is formed the same way. Renaming a parameter does not affect callers in Java, so no call sites need edits. A test should check that `multiplyPrice("1.005", 3)` and `yuan2fen` give the same results as before.